The call line window picks its dial mode by inverting the raw boolean of the dial-input-mode setting, which ties it to how that setting happens to be stored. It should follow what the mode means, and the window also needs the skin's icon for each call state.

Today updateDialInputMode looks up "device.system.modules.callui.dialinputmode", casts it to InputModeProperty and sets dialMode to the negation of booleanValue(). So dial mode is on exactly when the stored value is false. That only works as long as false happens to mean the default input mode, and the inversion says nothing about intent. I plan to ask the property directly whether it is in its default mode through isDefaultMode(), so dialMode keeps its meaning even if the way the property stores its value changes. isDefaultMode() must give the same answer as the old negation for every stored value, and I still need to confirm that in InputModeProperty. The cast and the early return when editor is null stay as they are, and a missing property would still fail at the method call as it does now. A test should set the property to each mode and check dialMode and the editor bounds and flags that follow from it.

For the state icons I am adding a small private helper next to the existing flag accessors. It takes a CallState and returns whatever the skin registered for that state, by way of sendQuery. It returns a plain Object because the skin decides what the image is. The drawing code probably needs cip.display.Color as well, so I am adding that import.